The recording stream parsing code carries several leftovers that make it hard to read and that static analysis flags: values assigned and then immediately overwritten, a guard that looks like it can never fire, and a table-building loop with needless temporaries. Clean these up so the audio and video parsing paths are easier to follow, without changing how streams are parsed.

In the audio path, when the HTTP header is accepted, audioCurrentIndex is first set by searching audioDataBuf for "audio/ACAS" and then overwritten at once by a search for "\r\n\r\n". Only the second result is ever used, so the first search is a wasted scan. This holds as long as byteArrayIndex has no side effects, which is probably true but worth a quick look. In the video path, getDataOK is set to true and then to false on the next line, so only the false assignment matters. The mu-law table loop copies i into x and adds 128 before indexing, which is just muLawToPcmMap[i + 128]. I'll inline it and keep the loop bounds unchanged.

The `boundaryEndIndex == -1` guard before the x-tz-minuteswest parse looks unreachable, probably because the branch just before it already leaves the loop when no boundary is found. I need to confirm that before deleting it, since getting it wrong would let a missing header reach Integer.parseInt. The same cleanup applies to the base class and the sibling class, which call sleep through Thread.currentThread(). Calling Thread.sleep directly does the same thing. A test should check that the mu-law table contents and the parsed audio and video frames stay the same for a sample stream.